The activities gate features on raw API-level numbers such as 9, 19 and 23. These cover the ad banner, immersive system-UI flags and runtime storage-permission checks. The bare integers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with every gate behaving exactly as it does now.

In this activity the banner is created only when Build.VERSION.SDK_INT is at least 9, the device is online and the user's Var 1 holds 1. checkReadPermission and checkWritePermission call checkSelfPermission only from API 23 and return true below it. The numbers work, but a reader has to remember that 9 is Gingerbread and 23 is Marshmallow. The same literals repeat across the other activities, together with 19 for KitKat in the hideNavBar code. The fix is to compare against Build.VERSION_CODES.GINGERBREAD, KITKAT and M. Those constants hold the same values, so every comparison keeps its operator and bound and the behaviour does not change.

I keep each comparison as it is rather than folding it into a shared helper. Some files test with >= and others with <, and a plain rename keeps the edit mechanical and easy to review. The same swap has to happen in every activity, so I still need to check the remaining files for stray literals. No new test is needed beyond confirming that the banner and permission checks behave the same on both sides of each API boundary.